UserSelectAction in the targetuser package extends the unclear base class ue.m_2 and returns Unit.a. It should use the standard Kotlin lambda base class and unit value instead. That keeps it consistent with the other callback classes being moved the same way and makes it readable.

Today UserSelectAction extends ue.m_2 and implements Function0. It captures an $onBack callback and a $quickSelectSelectedUser. Each invoke asks $onBack for a TargetUserViewModel.UiEffect, emits a UiEvent.UserLoaded carrying the captured user, and returns Unit.a. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Those include UsernameClickAction in the same package and the drawing/text lambdas. So this one should follow suit, or the codebase stays split between two names for the same thing.

I'll import kotlin.jvm.internal.Lambda and make the class extend it. The invoke return becomes Unit.INSTANCE. The emit logic stays untouched. The constructor probably passes arity 0 to super, as ConditionalInvokeLambda does, and that still needs a look. Nothing else compiling against ue.m_2 has to move at the same time. A test should confirm that invoke emits UserLoaded with the captured user on every call and returns Unit.INSTANCE.